The frame setup in GameRenderer calls glClear and glEnableClientState with raw hexadecimal values, so a reader cannot tell which buffers get cleared or which client state gets enabled. These calls should read clearly by their OpenGL meaning, and rendering should behave exactly as it does now.

Right now the frame setup turns depth and color writes back on. It then clears with 0x4000 | 0x0100 and enables client state 0x00008074. The trailing comments say these are GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_VERTEX_ARRAY. I want to use the named constants on GL10 so the code documents itself and the comments can't drift from the values. The constants resolve to the same integers, so the clear and the vertex-array enable should do the same thing at runtime. I'll keep the comment about re-enabling the masks, because it explains ordering, not values.

GL10 is probably already imported here, since gl10 is used as a GL10 instance. I still need to check that the class reference compiles. Other places use bare GL numbers too: glReadPixels in ScreenshotUtil, and the system UI visibility flag in RacingActivity. Those get the same treatment. Nothing new needs testing beyond confirming the frames still clear and draw as before.